MatchFinder drives its pending resolvers through one-letter members (`a`, `b`, `c`) whose meaning is unclear and which probably do not match the collection API the project builds against. The code should use the real, readable collection calls so it builds and can be maintained. Match finding must keep working as it does now: crossing runs merge, and resolution happens only after both passes.

`pending` holds `MatchResolver` objects and is probably a libGDX `Array`, the same type `MatchResolver` imports from `com.badlogic.gdx.utils`. Each call reads naturally. `a(r)` appends a resolver. `c(piece.ruleGem, true)` drops a resolver just before it is absorbed into another. `b` is the element count. The no-argument `a()` takes one element off for resolution. These map to `add`, `removeValue(value, true)`, `size` and `pop`. I'm renaming in place rather than adding a helper or wrapper around `pending`. The logic itself is right, and only the names are wrong.

I need to keep the `true` on `removeValue`, because it means identity comparison. That fits the `piece.ruleGem != r` reference check just before it, and resolvers shouldn't be compared by equality. `pop` takes from the end, so resolvers run last-in first-out. I'm reading the old no-argument call as that same operation, but I should confirm this. The same renaming is also needed in `MoveValidator` (`hintPool`) and `MatchResolver` (`gems`, atlas lookups, `Actions`, `Animation`), and probably in other files too. A test should pin three things: a horizontal run crossing a vertical one ends up under a single resolver, the absorbed resolver is gone from `pending`, and `pending` is empty after the resolve loop.